The "My coupons" screen, with its usable / used / expired tabs, still uses the stock tab bar. It doesn't match the custom tab styling used elsewhere in the app. The coupon screen should use the app's own custom tab layout with the same three titles. Tapping a tab should switch the page, and swiping a page should move the tab selection, so the two stay in sync.

Today CouponContainerActivity looks up a plain TabLayout by R.id.tabLayout and calls setupWithViewPager. The titles come from the adapter's getPageTitle. I want to switch to CustomTabLayout at R.id.customTabLayout, which means the layout file also needs that view id. I'll add the tabs explicitly from TITLES with addTab(title, index). Since the titles then come from there, the adapter's getPageTitle override isn't needed and can go. The custom view probably doesn't propagate page swipes to its inner tabs by itself. So I'll register a TabLayout.TabLayoutOnPageChangeListener on the ViewPager, wrapping tabLayout.getTabLayout(), so swiping updates the selected tab. I keep calling the custom setupWithViewPager for the click direction. I still need to check whether that call also adds or clears tabs. If it does, the tabs could be duplicated or lost alongside the explicit addTab loop.

The coupon test currently drives pages with setCurrentItem. That wouldn't catch broken tab wiring. It should instead click the custom tab's parent view, found via getTab(index), and assert that the ViewPager's current item becomes that index. That covers moving to index 1 and then index 2.